The modal bottom sheet content still uses the old TopBar from the `topbar` package and its old parameter names. The shared top bar and icon components now live under the app's UI package with a renamed API. This file needs to compile against that API and keep the same close-icon header.

Today ModalBottomSheetContent imports TopBar from `topbar`. It passes `navigationIconId` set to DrawableIds.oa_ic_close, an `onNavigationIconClick` callback, and a `navigationIcon` slot. It also passes zeroed WindowInsets so the sheet header doesn't pick up system bar padding. The component has moved to `app.ui.topbar`. Its parameters are renamed to `navigationIconRes` and `onNavigationClick`, and there is an `actions` slot. The same kind of rename hits the icon call in ClickableRowItem, where `tintColor`/`resource` become `tint`/`iconRes`. So this is one part of a wider API migration.

I'm keeping this composable's public signature as it is, still named `navigationIcon` and `onNavigationIconClick`, so its callers don't change. I only remap the arguments. The close icon goes to `navigationIconRes` and the click handler to `onNavigationClick`. The slot that used to be `navigationIcon` goes to `actions`. Whether the new TopBar puts `actions` in the same spot as the old slot still needs a look. A UI test should check that the close icon renders and calls the click callback, that the extra slot content still shows up, and that the header has no inset padding.